The shopping binding classes in com.zendevia.shopping.databinding do not build on the standard view-binding contract. FwShoppingItemProductBinding implements an interface from an unclear internal package (logic.BrandDetailListContent). It looks up each child through a helper in that same package whose argument order is id-then-root. Sibling bindings depend on other internal helpers with meaningless names. I want these bindings to implement the androidx view-binding interface and use its standard child lookup. They should behave the same as before, so that they work with ordinary view-binding callers and no longer depend on opaque internal types.

Today FwShoppingItemProductBinding implements logic.BrandDetailListContent. In bind it looks up eleven children through BindCardInAppBrowserKt.findChildViewById(id, rootView), taking the id first and the root second. Each lookup sits inside the labelled missingId block. The local id is set before each lookup, and a null result breaks out so the exception can name that id. The class comment says bind never builds a binding with a null field. The order of checks decides which id is reported when several are missing. The casts assume exact view types, so a view with the right id but a different class throws ClassCastException instead of the missing-view error.

The problem is the dependency, not the logic. The interface and helper live in a package whose names say nothing about their purpose, and the sibling bindings use different helpers for the same job. FwShoppingProductCardItemBinding uses BindCardInAppBrowserKt.findRequiredView, and FwShoppingHighlightedProductLightV2Binding uses G.a_2 and G.b_2.a. These do what androidx.viewbinding already provides, which is the ViewBinding interface with getRoot and the ViewBindings.findChildViewById(View, int) lookup. I am switching the imports to androidx.viewbinding.ViewBinding and ViewBindings, changing the implements clause, and rewriting each lookup as ViewBindings.findChildViewById(rootView, id).

I considered keeping the internal helpers and only tidying their names. That would leave the bindings off the standard contract, which is the actual need. I also considered adapting the helper's signature. Reusing the library call is simpler, and it is what the same calls become in the sibling files. The argument order flips from (id, rootView) to (rootView, id). I have to apply that carefully at every call site, because both are ints and Views and the compiler would catch a mix-up. The existing getRoot method probably already matches the ViewBinding contract, but I will check that its return type and annotations still fit.

For edge cases, I have to keep the order of checks from ivPinned through tvTitle as it is now. That preserves which id the exception names. The casts stay the same, so a wrong view type still throws ClassCastException. The null-then-break flow also stays, so a missing child still produces the missing-view error rather than a half-built binding. keyMoment shares its id with the details header layout. That is harmless because the lookup is scoped to this rootView, but it is worth keeping in mind. In the product card binding, the old helper was named findRequiredView, and I should check that it returned null rather than throwing for a missing view. If it threw, moving to findChildViewById lets the existing null checks run, which is what the surrounding code expects.

Besides this file, every binding in the package that uses the logic or G helpers needs the same treatment. The title binding, product card binding and highlighted-product bindings move together. After that I should search for any remaining references to BrandDetailListContent, BindCardInAppBrowserKt, a_2 and b_2. If nothing else uses them, they may be removable, but that still needs a look. The module must depend on the androidx viewbinding artifact, which probably needs checking in the build configuration.

A test should inflate the product row layout, call bind, and assert that all eleven fields are non-null and that getRoot returns the inflated root. It should remove one id, for example tvPrice, and assert that bind throws and the message names that id. It should remove two ids and check that the earlier one in bind order is reported. It should give a required id to a view of the wrong class and expect ClassCastException. A compile-level check that the binding can be assigned to a ViewBinding variable pins the interface change.